The handler that saves a place received from a contact and posts a "place received" notification uses local names that describe the wrong thing. The row id returned by the insert into MyPlace is called sendercid. The time-based prefix for the intent action is called sendID. The sender's contact is called c1. Anyone reading this code, or the same logic in the other screens, is misled about what each value holds. The names should say what the values are, and the naming should match the other screens that do the same job. Behaviour must not change.

In this branch the code inserts the received place into MyPlace and keeps the returned row id as sendercid. That id goes into the list item as "pid", becomes the suffix of the intent action, and is cast to int as the notification id. The action prefix is "from" plus the current time, stored as sendID. The sender's Contact comes from actv5.contacts.get(addr) and is stored as c1, whose name feeds the notification text. None of these names fits. sendercid is not a sender id at all, sendID is only a prefix, and c1 says nothing. The comment above the insert already calls the value a row id that serves as both the notification id and part of the action, so the name contradicts its own comment.

I am renaming only, to placeId, actionPrefix and sender. These match the names I am using in the same place-received paths elsewhere, such as SearchFragment and MapViewIM. I am not reworking the logic. insert can return -1, and a sender missing from actv5.contacts would throw on getName. Those are separate concerns, and this pass should not hide them inside a rename. The action string, the request code 0, the FLAG_IMMUTABLE choice on SDK 26 and up, the "O " prefix for Portuguese, and the arguments to AppUtils.showNotification all stay exactly as they are.

Because only local names change, no callers are affected. I only need to make sure every use inside the block is updated, including the cast (int)placeId and the "pid" entry, so it still compiles. A test would check that a received place still produces a notification whose id and action suffix equal the inserted row id, and whose text includes the sender's name.